GlobalNLSLibrary has two small readability problems. It keeps an explicit cast to ClusterMap on the result of MapFactory.getMap, which reads as noise if the factory already returns that type. The locale lookup also names its cached list timeStampNLS, which has nothing to do with timestamps. Both should read clearly, with no change in behaviour.

During initialisation, clusterNlsMap is assigned from MapFactory.getMap(MapAttr.globalNLSMap) through a cast to ClusterMap. Then a listener is registered on it. I believe getMap is already typed to return ClusterMap, or is generic enough to infer the type, so the cast is probably redundant. I still need to check the factory's signature before I drop it. If getMap returns a wider type, dropping the cast breaks compilation, and I would keep it. The same concern applies to the rest of this method: it should not change behaviour.

In the locale lookup, the code takes the list from nlsByLocale inside the synchronized block. It returns the list when it is non-null and otherwise falls through to nlsTable.queryNLS. The variable is called timeStampNLS, but it only holds the cached per-locale list. Calling it cachedNLS says what it actually is. The containsKey check, the null check and the fallback query all stay the same.

Neither change needs a new test. The existing tests for cache hits and misses, and for the early null return when the locale is absent, should keep passing unchanged.